The adapter that picks the database table implementation keeps its beans in an instance field named BEANS_OF_TYPES. That constant-style name misleads readers into thinking it is static, and it breaks the project's naming conventions. The field should get an ordinary camel-case name, with behaviour unchanged.

GenDBTableAdapter collects every GenDBTable bean in setApplicationContext by calling getBeansOfType. It stores them in a private final instance list called BEANS_OF_TYPES. getDBTableService then walks that list and returns the first implementation whose checkBDType accepts the connection. The upper-snake name suggests a static constant, but this is a per-bean mutable list filled after construction. The name also describes how the list was obtained rather than what it holds. I'll rename it to genDBTables, which matches the element type, and update the two uses. Iteration order and first-match selection stay as they are.

This is part of a wider naming cleanup. Loop variables such as temp, params and orderB are getting descriptive names in other classes too, so I'll keep it purely cosmetic. I won't change `final` or the list type. Since the field is private, nothing outside the class should reference it, though I'll still search for the old name. A test should confirm that getDBTableService still returns the first matching implementation for a given connection.